The filter task in app.core still depends on DownloadConnectListener as a class nested inside MainActivity. That listener is being made a standalone class in idm.internet.download.manager, and other helpers such as DownloadTaskRunnable are moving to it as well. This task must follow so the project compiles against one listener type and the filter dialog keeps applying filters exactly as it does now.

ApplyFilterTask is a plain Runnable. It stores a listener, the item list, a DownloadInfo, a name, five carbon CheckBoxes, a SeekBar, a position, a tag, a start and end, and a FilterDialog. In run it passes all of them, listener first and in constructor order, to the static applyFilter. Right now the field type, the constructor parameter and the static call all name MainActivity.DownloadConnectListener. Once the listener is a top-level class, those references point to a type that no longer exists. I need to import idm.internet.download.manager.DownloadConnectListener and use the simple name in all three places.

I am not adding a shim such as a nested alias left in MainActivity. Keeping two names would split the callers, and the neighbouring classes are already moving to the top-level type, including DownloadTaskRunnable, which currently names the nested type. Behaviour stays the same: the argument order, the by-reference storage and the lack of checks in run are unchanged. I still need to confirm that applyFilter remains static on the new class with the same signature, and that whatever builds ApplyFilterTask passes an instance of the top-level type. A compile of the module is the main check. Beyond that, a test could pin down that run hands each stored field to applyFilter in the right position.